The background picker in the collage editor cannot be built today. Its colour entries are all empty strings, and parsing an empty colour string fails, so creating the picker breaks the background tab. It needs a real palette: a white first swatch and a set of Material-style colours.

The collage editor screen also needs to ask the picker which background is selected and restore it. It needs to tell whether an item is a drawable or a plain colour, and read that item's drawable resource. Without this it cannot keep the chosen background when the screen is redrawn or returns.

Right now the `BackgroundPickerAdapter` constructor calls `Color.parseColor("")` for its first item. It also fills `arrayList` with empty strings through `add` and `CollageHelper.addAll`. `Color.parseColor` rejects an empty string, so the constructor fails while adding its first item and the list is never built. The loop that follows probably parses each remaining entry the same way, so those would fail too. `PuzzleLayoutAdapter` has the same empty-string problem for its selected-item highlight, and I am fixing it with a real colour at the same time.

I am filling in concrete hex values. The first item is `#FFFFFF`, followed by the existing black resource item. The list starts with black, grey and red, then five groups of four Material colours. The existing loop keeps its rule of skipping the last two entries (`arrayList.size() - 2`), as its comment says. So the two entries I put at the end of the last group are present but not shown. I am not changing that loop or the gradient drawables after it.

The other need comes from the new collage editor activity, which imports this adapter under an alias. It has to save and restore the selection and tell colour items from drawable items. Rather than having it reach into fields, I am adding plain accessors. On the adapter, `getSelectedIndex` and `setSelectedIndex` wrap the existing `index` field. On `BackgroundItem`, `isBitmap` and `setBitmap` wrap `isDrawable`, and `getDrawableId` and `setDrawableId` wrap `value`. These accessors add no new state and do not rewrite the constructors. One catch: `value` means different things depending on the item kind. The `Drawable` constructor sets it to 1. So callers should check `isBitmap()` before treating `getDrawableId()` as a resource id. Setting the index does not rebind the list, so the activity probably needs to call `notifyDataSetChanged` itself afterwards; I still need to check that.

A test should build the adapter without an exception and check that the first item's colour is white. It should check the number of colour items, which depends on the two-entry cut. It should confirm that setting the selected index and reading it back gives the same value. It should also check that the bitmap flag and drawable id accessors match the field each constructor sets.